Several binary decoders are full of redundant casts: byte values masked with 0xFF, or nibble-masked, are wrapped in (int) even though the result is already an int. Some unsigned-byte conversions are also cast to short when they already are one. The casts clutter the parsing code and draw redundant-cast warnings. They should be cleaned up with no change to any decoded value.

In RailTicket, the four-byte amount and discountAmount are built by shifting left 8 and OR-ing in each byte as `(int) (data[pos + n] & 0xFF)`. Java promotes the byte to int for the `&`, so the masked value is already an int in the range 0 to 255 and the cast does nothing. The mask is the part that matters, because it stops sign extension when a byte is 0x80 or more. I keep every mask and drop only the casts. The result stays the same: the first byte still ends up in bits 31..24, so 0x00 0x01 0x86 0xA0 gives 100000, and a leading byte of 0x80 or more still gives a negative int. I could replace these hand-rolled loops with a shared big-endian helper, but that is a wider change than removing noise, so I leave the structure alone.

The same cleanup applies in other files. In PhotocardTicket, the nibble indexes into Event.values() are already ints. In Directory and Loc1, BitUtil.toUnsigned already yields a short, which is why the (short) cast can go. I should check for other spots where the cast is just as pointless. A test should pin the decoded amount and discount for a normal value and for a leading byte of 0x80 or more, and should cover both nibbles of the event byte.